The code carries lint noise: dead locals and needless temporaries. In MainActivity, the click listener for the custom text views declares a Context it never uses. The three color loaders store a SharedPreferences read in a variable named prefix only to return it. Similar clutter sits in the boot and button receivers. I want it cleaned up with no change in behaviour, so real warnings stand out.

In customTextViewsOnClickListener, onClick assigns MainActivity.this to a local Context that nothing reads. The dialog is built by passing MainActivity.this directly, so I can drop the local. The static loaders loadCustomColor1, loadCustomColor2 and loadCustomColor3 each read an int from the PREFS_NAME preferences. They store it in a local oddly named prefix, then return it. Returning the getInt call directly keeps the same key, the same default of 0 and the same mode argument of 0. I'm not touching the mode argument or the other loader code. Callers see no difference, since signatures and return values stay the same.

This is part of a wider tidy-up. BootReceiver has identical color loaders with a temporary named returnResourceLayout, and they get the same treatment. Its channel description temporary also goes. In ButtonReceiver, unused maxVolume and ringerMode reads go, but only where nothing later uses them. A maxVolume that is still read has to stay. No new test is needed. Existing behaviour, a stored color coming back unchanged and an unset key giving 0, should simply still hold.